In PdfViewerPanel's buildLayout, a local variable is simply called "string". It holds the layout constraint used when adding either the compact or the full toolbar panel. The generic name hides its purpose and makes the method harder to follow. It should be renamed to something descriptive, with no change in behaviour.

buildLayout declares a local String named "string" next to the "compact" flag. It assigns it from stringTable[15] after setting up contentScrollPane. Both branches then pass it as the constraint to add(): the compact branch adds compactToolBarPanel and the full branch adds toolBarPanel. The value is only ever used as the placement constraint for whichever toolbar panel gets built. The name says nothing about that, so anyone reading either add call has to trace back to the assignment to see what it means.

I'm renaming it to toolBarConstraint and changing only the declaration, the assignment and the two add calls. The value still comes from stringTable[15], so which toolbar is added and where stays exactly the same. I'm not inlining stringTable[15] at each call, because a single named local keeps the two branches visibly consistent. The variable is local, so nothing outside the method is affected. There is no behaviour to test beyond the existing layout still placing either toolbar panel as it does now.